The generated editor classes, CheckListEditor among them, hand back whatever their delegate returns from table(), insertRow, appendRow, getRow and header(). They rely on the delegate's declared or inferred type to match the editor's own Table, Row or editor type. Every editor should narrow these results explicitly to the editor type it declares, so it compiles and behaves the same across all editors.

Today CheckListEditor.table() returns _getDelegatee().table() directly. The Table's insertRow, appendRow and getRow do the same, and so does Row.header(). These calls only type-check if the delegate's methods already yield the editor types, probably through a generic return type that infers the target. The comments elsewhere say the objects really are editor instances only because the constructor registers the table and row factories. That makes an unchecked assumption, hidden in inference, and it breaks as soon as the delegate declares plain base types. I make the assumption visible by casting each result to the declared editor type: CheckListEditor.Table, Row, or CheckListEditor itself.

I keep this as a local cast rather than changing the delegate's signatures, so the editor's public return types stay as they are. The same casts are needed in every editor, including those I am not touching in this file. CalculationSheetEditor keeps its explicit type arguments. Position and index are still passed through unchanged, so range checks stay wherever they are now. A test should assert that table(), the row accessors and header() on a constructed editor return the editor subtypes.